When a LoadParameters or OperationParameters object built without a tag is parcelled and then read back, it crashes. A tag is optional in practice, for example with the START_OPERATION constructor. Objects without a tag should survive parcelling and come back with a null tag.

The LoadParameters constructor that takes only sourceType and operationId leaves tag null. The existing comment says tag must therefore be assigned before parcelling. The reason is that the Parcel constructor reads tag with readParcelable followed by a non-null assertion. If the object was written with a null tag, the read gets null and the assertion throws. OperationParameters has the same assertion on tag in its Parcel constructors. The field already accepts null, since the constructor leaves it null, so the assertion is the only thing standing in the way.

I could force every caller to set a tag, but the API clearly allows leaving it out. Dropping the assertion makes reading match what writing can produce. protocolVersion already works the same way as a nullable readString. I'll update the stale comments in both classes. Code that reads tag probably still needs a look to make sure it handles null. A test should round-trip each class through a Parcel with a null tag and check that tag comes back null and the other fields are intact.